The recharge form accepts any non-empty text in the amount field, so entries such as "八十" go through as if they were valid point amounts. Anything that is not a plain whole number should get the same "请输入要充值的点数" refusal as an empty amount. The form should stay open, and no order should be placed.

Right now RechargeClickListener checks the fields in order. First both card numbers must be filled, then they must match, then the points text must be non-empty. Only then does it move on to the dialog and payment. A non-numeric amount like "八十" passes the emptiness test. It probably fails later, if at all, rather than at the form. The cleanest fix is to widen the existing points branch with a digits-only match of one to nine characters. That keeps a single message and the first-failure-only ordering. Capping the length at nine digits keeps the value inside an int, so a later parse can't overflow. Catching a NumberFormatException further down would scatter the validation, so I'm not doing that.

In CardsTest.refusedCardFormsStayOpen, I'll add a fill with "八十" right after the empty-amount case. The test should expect the same toast, and it should still assert that the order count is unchanged and that no activity was started.